Searching tickets by an ID number that comes in from a card read only checks the local database. The type 1 server query, realname_record and the not-found text still use the old number. Also, when a local record is rejected for its train number, the screen shows nothing. Every step should use the passed number, and the rejected case should show the not-found message.

In init, the String IDno parameter shadows the IDno field, and only onCreate assigns that field. The local database lookups use the parameter. The type 1 server query, realname_record and the not-found text read the field instead. So a number passed in from a card read reaches only the local lookup, and the remote query and the message use a stale or empty value. The simplest fix is to store the parameter into this.IDno at the top of init. I prefer that to renaming the parameter or threading it through every call, because the server query, realname_record and the not-found text already use the field.

The second problem is in the local-hit branch. It returns whenever a local record exists, even when fixTrainCode rejects the record's train number. In that case the screen keeps its old layout and shows nothing. I will add an else that sends handler message 3, which is probably the not-found display; I still need to check what case 3 does. I will keep the early return, so the server is still not asked. A test should check that a card-read number reaches the server query and realname_record, and that a rejected local record shows the not-found text.